The test suites that need a signed-in dashboard each handle the SAML login their own way. Some borrow a helper from the profile tests, some borrow one from the event tests, and some repeat the intent setup inline. Tests should share one login helper, owned by the login tests, so that a change to the SAML flow is made in a single place.

Right now ChatTest opens the chatbot by calling ProfileTest.samlLogin with role "3", profile "student" and user "ana.torres". That helper builds an intent for AuthenticationSamlActivity with the ROLE_ID_LOGIN and PROFILE_LOGIN extras, opens it, signs in and returns the next activity. It lives in ProfileTest, so chat, survey, QR and alumni tests all depend on the profile suite. Regulation and employability call EventTest.samlLogin, which is probably a second copy of the same helper. FilterTest, MessageTest and CourseTest repeat the intent steps inline.

A SAML sign-in belongs with the login tests, so the shared helper should be a static samlLogin on LoginTest with the same signature. I'm not keeping it in ProfileTest, because that would leave unrelated suites tied to the profile tests. Once every caller points at LoginTest, the helper and its now-unused Intent and AuthenticationSamlActivity imports can come out of ProfileTest.

For ChatTest, the change is only the import and the call. The arguments stay the same, so the setup still has to reach a home activity where dash_chat_btn opens the web view. I still need to check whether EventTest's copy is removed as well. If the chat tests keep passing unchanged, the move hasn't changed behaviour.